ZenreToFactory, along with many sibling factory classes, implements an interface with an unclear name, e_2, imported from a package called Ya. The factories should implement Dagger's standard Factory contract instead, so their role is obvious and they line up with the Dagger Provider type they already use.

Today ZenreToFactory implements e_2<ZenreToRemoteDataSource>, imported from Ya, while its constructor already takes a dagger.internal.Provider<ZenreToApi>. Its doc comment says every get() builds a new remote data source around the API, with no caching. The e_2 name says nothing about this role. I am probably right that it plays the same part as Dagger's Factory, but that still needs a look. Pointing the implements clause at dagger.internal.Factory and fixing the import is the direct fix. Only the supertype changes. The constructor, the field and the uncached get() stay as they are.

The same swap has to happen across the other factories, including ones that import e_2 from we or ve, or name Ya.e_2 fully. I need to keep other Ya imports such as i_2 where they are still used, and update comments that mention e_2. A test should check that ZenreToFactory is a Factory and that two get() calls give distinct instances.